The login screens and the account-safety screen still call toast, system-bar and login-error helpers as plain functions that take the Activity as their first argument. They no longer compile against the shared utility layer, which now exposes these helpers as extensions on the Activity or Context. A few other call sites are in the same state. These include the untyped LiveEventBus lookup, the request field names and some view-model accessors. The one-key login screen should build again and behave as before: the same toasts, bar styling, error handling and welcome-screen notification.

Today LoginOneKeyActivity passes itself explicitly into toastShort, changeSystemBarEdge, changeSystemBarColor, changeSystemBarIconMode and handleLoginOtherError. The helpers these calls depend on now take the receiver instead of a leading parameter, so every call needs rewriting as an extension call. Inside the scope block that wraps those LiveData observers, `this` is not the Activity, so I qualify the receiver as `this@LoginOneKeyActivity`. Elsewhere a bare `this` works. I keep the explicit `this.` even where it is redundant, so these call sites read the same way as the other login activities being converted alongside.

The LiveEventBus call that posts "finish_from_loginOneKey" to "welcome_listen_event" is probably failing type inference now that get is generic. Since the payload is a String, I give get an explicit String type argument. Whatever observes that channel presumably expects a String too, but that is worth checking. The where_from == "from_welcome" guard stays unchanged. Nothing else in the logic changes. The wxLogin check still only toasts when WeChat is missing and then carries on into showLoading. The login-error observer still calls phoneLogin after handling the error. The bind-error observer still hides loading before it toasts. I leave these flows as they are.

The same rewrite has to happen in LoginPasswordActivity, LoginValidationCodeActivity, LoginBindPhoneActivity and AccountSafeActivity. Those files also pick up the other renames: AccountTicketLoginRequest's fields, the getData callback parameter, and property access in place of getter calls for extraParam and isPasswordedLD. Other call sites of these helpers may still need a look. There is no behaviour to test beyond compilation. A manual pass should confirm the transparent edge-to-edge bars with dark icons, the missing-WeChat toast, and the welcome-screen notification when the page closes.